The tonometer home screen registers its connection-state callback through the old BluetoothController listener API. The controller's listener interface has been renamed, so this screen no longer matches it and likely fails to compile. It needs updating so the status icon and text keep tracking connection state and errors.

Today registerStateCallback calls setConnectionStateListener on the BluetoothController singleton, passing an anonymous ConnectionStateListener. That listener overrides onStateChanged, which switches the status icon only for states 2 and 0, and onConnectFailed, which shows the disconnect drawable and the bp_unconnected string. The controller's API has moved on: registration is now named setListener and the failure hook is onError(int). The controller itself is being changed elsewhere, so this call site has to follow, or the @Override annotation on the old method name will break the build.

I keep the anonymous class and the interface name ConnectionStateListener, and I leave the bodies untouched, because the behaviour is already correct. Only the two names change. Any other activity that registers a listener probably needs the same rename, and that still needs a look. A test should confirm that calling onError shows the disconnected icon and text, and that states other than 2 and 0 leave the display as it was.